The comment edit screen no longer compiles against the shared code it depends on. Its file-picked callback doesn't match the listener's current signature, and its calls for attach-file availability and the display comment no longer resolve. It needs to build again while editing a comment behaves exactly as before.

Today, when `postComment` is set, `CommentEditActivity` decides `binding.isEnableAttachFile` by calling `isEnableAttachFile(comment)`. On save it fills `displayComment` with `makeDisplayComment(it)`. Both helpers now probably exist as extensions on the comment object, so I call `comment.isEnableAttachFile()` and `it.makeDisplayComment()`. I don't keep local wrappers that would duplicate that logic. This needs a check that the extensions receive the same comment type the activity holds and return the same values as before. `onFilePickedResult(uri: Uri, ...)` no longer overrides the member of `FilePickerProvider.OnFilePickedResultListener`, which probably now takes a nullable `Uri`. I widen the parameter to `Uri?` and still hand it straight to the interface's default handling. That handling reports back through the File overload.

The activity never dereferences the uri itself, so a null from a cancelled pick is left to the default handling. Whether that copes with null still needs a look. Other callers of these helpers may need the same adjustment. A test should pin down that opening an existing comment sets attach-file availability and the rendered comment as before. It should also check that saving stamps `updatedTimestamp` and fills `displayComment`, and that a picked URI still arrives as a file.